Several ad listeners and loaders call their load callbacks through safe calls, and use isNullOrEmpty checks and elvis fallbacks on values that can never be null. This triggers Kotlin compiler warnings and hides which values really are nullable. Remove these redundant null-handling constructs without changing behaviour.

In this reward video listener, both the failure path and the success path call loader.loadCallBack?.invoke(...). The callback is probably a non-null function type. In CsjFeedLoader and CsjDrawAdLoader the callback is a non-null constructor val, so the `?.` does nothing and only produces a warning. The same pattern shows up in the splash, full-screen, banner and feed listeners. Some of them also call isNullOrEmpty on lists that cannot be null, and one applies `?: ""` to a string concatenation that is never null. I'll change each call to a plain `.invoke` and use isEmpty on the lists.

The order of operations stays the same. adError and mTTRewardVideoAd are still set before the callback fires. I still need to check that loadCallBack on this loader is declared non-nullable; if it isn't, dropping the `?.` won't compile. Tests only need to confirm that the callback is invoked once, with false on error and true on load.